During a jump, the crouching sprite EpicManDown loses its horizontal position. It gets moved to the head sprite's x position instead of keeping its own. It should keep its x while only its y moves with the jump. Otherwise it ends up misaligned when it is shown.

In the jump step, each body sprite (EpicMan, EpicManHead, EpicManFeet) is repositioned to its own current x. Its y shifts by JumpSpeed * Inversion. EpicManDown is the exception: its y is updated from its own getY, but its x is taken from EpicManHead.getX(). That looks like a copy-paste slip. Whenever the head and the down sprite sit at different x positions, every jump frame drags EpicManDown horizontally to the head's x. I make it use its own getX, matching the other three sprites. Syncing the others to the head would be a larger behaviour change than this bug calls for.

The y handling stays the same, and Inversion still applies as before. For the test, I extend the existing jump scenario that checks the apex and vibration. I'll assert that EpicManDown's x after the jump equals its starting x. The test expects 60 * 1.8f, which is probably its scaled starting position, so that is the value to pin down.